The build dialog's check for an already-registered build combination gives false matches. The four values are joined with nothing between them, so different splits of the same characters (for example "12"+"3" and "1"+"23") look identical and are reported as duplicates. The dialog also leaves database cursors open when it reads the table. The duplicate check should compare each field separately, and reading the table should not leak resources.

Right now the duplicate check builds allStr by joining valueH, valueB, valueT1 and valueT2 directly. It then compares that string with the SQL expression (S1 || S2 || S3 || S4) for every row of BuildTable that has the current menuid. Because neither side has a separator, the boundary between fields disappears, and two different combinations with the same joined string count as equal. The smallest fix is to put a comma between the fields on both sides: in the Java join and in the SQL expression. Comparing the columns one by one in a WHERE clause would also work, but that means reworking the query and the loop. Keeping the string compare with a separator avoids that and leaves selectedRow working as before. A value that itself contains a comma could still collide. For numeric dimensions that is probably not an issue, but it should still be checked. A NULL column would make the SQL concatenation NULL, which is the same behaviour as now.

The cursors here are not closed. The row-count cursor is left open, and the match loop returns early, or falls through, without closing chachedData. I'll close each cursor before db.close(). A test should check that inputs with different field boundaries are not flagged, and that an identical set of values is still found with the correct selectedRow.